The feedback edit contract marks the `commit` parameters with `@a`, imported from `android.support.a.a`. That name is unclear, hides the intent, and probably means nothing to lint or the IDE. The parameters should be plainly marked as non-null, so callers and tooling know they must not pass null.

Right now `FeedbackEditContract` declares `commit(type, content, pictureEntityList, contact)` with each parameter annotated `@a`. From its use, this looks like a non-null marker, and the doc comment says the picture list arrives with the trailing add entry already removed, so a list is always expected. I'll switch the import to `android.support.annotation.NonNull` and annotate all four parameters with it. That keeps the existing contract and only makes it explicit. I could instead drop the annotations, but that would lose the contract. Keeping `@a` leaves the code unreadable.

The presenter that implements `commit`, and other classes such as the feedback title bar, use the same `@a` import. I'll update them to `@NonNull` as well, so the override and the interface read the same way. The annotation only affects tooling and does not change runtime behavior. There is no null check, so nothing new is enforced at runtime. A check should confirm that the module compiles and that lint flags any caller passing null into `commit`. Existing behaviour should stay unchanged, including the case where an empty picture list sends only the JSON part.